The permission helper class does not build against the support library. Every permission check and request goes through classes named `a_2` in `android.support.v4.content` and `android.support.v4.app`, calling methods `b` and `a`. The library does not expose these names. Neighbouring classes have the same problem with RecyclerView, fragment, pull-to-refresh and Rx types.

The class should compile against the real support-library API and keep doing exactly what it does now. That means the same permissions checked in the same order, the same permission arrays requested, the same request codes, and the same return values. Nothing a caller relies on should change.

Today, `lacksPermission` and each static check method call `a_2.b(context, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. When a permission is missing, they call `android.support.v4.app.a_2.a(activity, permissions, code)`. These short names are unclear and do not match anything the support library publishes, so the file cannot resolve them. From the arguments, the meaning is unambiguous. The first call takes a context and a permission string and yields a grant state. The second takes an Activity, a String array and an int code. These are the signatures of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will map them one to one.

The same situation runs through the project. The upload manager uses `rx.e_2` and `rx.k` where it means `Observable` and `Subscriber`. The photo pager adapter extends `n` with a manager of type `k`. The pull-refresh base classes use `s`, `RecyclerView.k`, `mRecyclerView.a(...)` and `PullRefreshLayout.a_2`. Those need the matching renames to `FragmentPagerAdapter`, `FragmentManager`, `DefaultItemAnimator`, `OnScrollListener`, `addOnScrollListener`, `addItemDecoration` and `OnRefreshListener`. The pull-refresh classes also need a `(T)` cast on `createPresenter()`. Other files in the project probably need the same treatment and still need a look.

I am staying on the compat classes rather than calling `Context.checkSelfPermission` or `Activity.requestPermissions` directly. The compat versions cover API levels below 23, and the rest of the project is still on `android.support`, so moving to AndroidX here would be out of step. The file currently spells the request call fully qualified. Under the old names, both helpers were called `a_2` and a single import could not serve both. Once they become `ContextCompat` and `ActivityCompat` that collision disappears, so I could import `ActivityCompat`. I will keep the fully qualified form anyway, so the change stays a pure rename and is easy to review.

Behaviour must not move. The audio check still tests RECORD_AUDIO, then WRITE, then READ, and any miss requests all three. The camera check requests CAMERA plus both storage permissions under 10002. The scan check requests CAMERA alone under 10003. The file check requests both storage permissions under 10004. The location check tests coarse first and requests fine and coarse under 10005. The contacts check keeps its else-if that re-checks READ_CONTACTS for GRANTED. SMS uses 10007, phone uses 10008 with READ_PHONE_STATE and CALL_PHONE, and IMEI uses 10009 with READ_PHONE_STATE alone. The cast of `context` to `Activity` happens inside each request call exactly as before; I am not touching it in this change.

Two edge cases deserve attention. The audio, camera, file, location and phone checks test one permission after another, but on a miss each requests a whole group. The array and code in every branch must match their siblings, so the rename must not disturb any argument. Also, `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the code compares with `!=` and `==` against GRANTED. Those comparisons stay exactly as written.

A test should first confirm that the module compiles. With a mocked or Robolectric Activity, it should then pin down the following. When all permissions in a group are granted, each check returns true and makes no request. When one is denied, the request carries the exact permission array and request code listed above, and the method returns false. The test should also confirm that `lacksPermission` returns true only for a denied permission.